Users cannot save an open project as a new project under another name, description and folder. Today a project can only be saved back to its own file. A "save as" is wanted that writes the project and its changed managers to a new location and then opens the copy. This lets users branch or relocate their work without losing the original.

Today Project holds its file in a final _projectFile, and saveProject() writes every changed manager and then calls saveProjectFile(), which probably resolves the target from _projectFile. Nothing can point the project at a different file, so a save-as command has no way to redirect the write. I will make the field non-final. Then I add two things: setProjectFile, for moving a project to a new file and folder outright, and a saveProject(RmaFile) overload. The overload swaps the file in, calls the existing saveProject(), and restores the original file in a finally block, so the project keeps its own file even if the save throws.

I chose the temporary swap over passing the file down through saveProjectFile. This keeps the existing save path unchanged. The catch is that anything reading getProjectFile() during that save sees the target file. Managers are probably fine with that, but it still needs checking. The save-as command, the Manager hook projectSavedAs, and the BrowserFrame dialog go in alongside this. A test should confirm that saveProject(file) writes to the given file and that getProjectFile() afterwards, including after a failed save, still returns the original.